On the rent-car owner license screen, the option picker opens with its title text treated as a preselected option instead of showing it as the picker's heading. Cache cleanup on leaving the screen should also behave like the driver-auth screen.

In RentCarOwnerLicenseCarActivity, the method that builds the option picker passes `title` to `pickerView.setSelectedOption`. The string the caller means as a heading is handed over as if it were one of the options, so the picker shows no heading. The fix is to pass it to `setTitle`. The text-setting callback and `show()` stay as they are. Preselecting the field's current value could be a separate feature, but the argument here is clearly a title.

In `onDestroy`, the cache directory is cleared with `FileUtil.deleteRecursively` before the bitmaps in `photoBitmaps` are recycled. DriverAuthNextAty is switching to `FileUtil.deleteDir` for the same directory, so I use that helper here too and keep both screens on one cleanup path. I still need to check what `deleteDir` does with the folder itself, because other code probably writes to that cache directory afterwards. A test should check that the picker's heading shows the passed title, and that the cached photo copies are gone after the activity is destroyed.